In the product list, simply scrolling changes the cart. Showing each row's stored count writes that count back to the cart, so rows that are only displayed get saved. Products sold in fractions do not get a proper numeric keyboard with a decimal point. The basket icon can show next to the counter for a product that is already in the cart. The row also uses position helpers whose meaning is unclear. Wanted: displaying a row leaves the cart untouched, typed counts save against the right product, and the icon and counter never show together.

When `ProductAdapter` binds a row today, it attaches the holder as a text watcher on `edtCnts` and only then calls `setText` with the stored count. That order means `afterTextChanged` runs during bind. It parses the text, sets the count on the product and inserts a `CartItem2` into `basketDao`. Every bind is therefore a cart write, including a count of 0 for products the user never touched. The watcher is also added again on each bind without being removed first, so a recycled holder probably ends up with the same listener registered more than once and writes repeatedly.

I want to detach the watcher, set the displayed count, and then reattach it. Displaying a row then writes nothing, and only the user's own edits reach the cart. Removing before adding also keeps exactly one registration per holder. A flag such as "isBinding" checked inside `afterTextChanged` would work too, but it adds state that has to be kept right. Pairing remove and add around `setText` is simpler and also fixes the duplicate registration.

The watcher indexes `products` through `k()` and `p()`, and the decrement path passes `l()` to `setItemSelected`. It is unclear what those return, and the watcher even mixes two of them for one item. I'll use `getAdapterPosition()` everywhere, so the count, the id and the side features all come from the row the user is editing. One edge case needs care: `getAdapterPosition()` can return `NO_POSITION` while the adapter is being updated. I should check whether a guard is needed before calling `products.get`. With the watcher detached during bind, the main remaining risk is an edit arriving during a layout change.

The input type for decimal products is `TYPE_NUMBER_FLAG_DECIMAL` on its own, a flag with no class. The field probably doesn't get a numeric keyboard that allows a decimal point. It needs `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. `BasketAdapter` has the same line and gets the same fix.

For the icon, bind first sets `imgBasket` from the count and then sets it again from the price alone. That second write wins, so the icon shows whenever the price isn't "0", even while the counter shows. I'll make the final write hide the icon when the count is above 0 or the price is "0". It will then agree with `layoutCount`. `BasketAdapter` gets the matching change for its side-features condition.

Beyond this, the imports move from the `base` packages to `common.utils` and `common.session`. The count broadcast moves from `App.getEventBus().post` with `getBasketCount` to `App.getRxBus().send` with `AppUtils.getCartCount(basketDao)`. That method counts only products whose count is above 0, so zero-count rows no longer inflate the badge. Whatever subscribed to the old bus needs a look to confirm it now listens on the Rx bus. Any remaining callers of the old `base` packages also need updating.

A test should check four things. Binding a row whose product has a stored count triggers no insert on `basketDao`. Typing a count inserts exactly one item, with the id and side features of that row's product. A decimal product's field reports a number class with the decimal flag. For a product with a count above 0, `imgBasket` is gone and `layoutCount` is visible. Finally, the value sent on the bus should equal the number of cart items with a count above 0.